Three methods on the FiscalPrinter3 interface have names that hide what they do: isReady2, getStatus3 and loadLists. Callers have to read each implementation to learn their purpose. The names should describe the behaviour: readiness/transaction check, discount type, and printing the preliminary bill. Behaviour must not change.

RemoteFiscalPrinter implements FiscalPrinter3. Its getStatus3 returns a cached DiscountMode3, with the cache guarded by roundupLoaded. isReady2 builds and sends a request. loadLists sends the whole BillData receipt. The LoggingFiscalPrinter wrapper already logs these calls as "isInTransaction()" and "printPreliminaryBill()", so the interface names are the only place the intent is lost. I am renaming them on the interface to isPrinterReady, getDiscountType and printBill. Their signatures and throws clauses stay exactly as they are. A default method or an alias would leave two names for one thing, so I am not doing that.

Every implementor carries @Override, so the compiler will point out any that I miss. I am updating AbstractPrinter, the Fiscaltrust proxy, the logging wrapper, the spoof and console printers, and the handler call sites. Any other implementors or callers in the project still need a check. The wire keys, such as "IsInTransaction", stay the same, so remote peers are not affected. A test should show that the handler still maps the discount mode and the transaction flag exactly as before.